On a fresh install there is no database file yet, so copying the bundled database from assets fails: opening the target database throws before anything is written. The dictionary should work on first launch, with the copy creating and filling the database and recording it as current.

Today copyDatabaseFromAssets opens DATABASE_PATH + DATABASE_NAME with the passphrase and flags 0. That means read-write with no creation, so the open probably throws when the file is absent. That is exactly the first-install case this method exists for. The fix is to pass SQLiteDatabase.CREATE_IF_NECESSARY: the open creates an empty file, the stream copy from DB_ASSET_NAME overwrites it, and setVersion(1) still runs on the handle.

The handle is currently never closed. I'll close countryDB right after setVersion, before the preference write, so it doesn't leak or linger over a file that was just replaced underneath it. Whether setVersion on a handle opened before the overwrite behaves as intended probably needs a look. The test should start with no file, assert isUpToDate is false, run the copy, then openDatabase and check that queryMeaning("heart") returns one row. After close it should assert isUpToDate is true.